ClientMembersInjector says it implements MembersInjector<ClientSession>, but it offers only the static per-field inject helpers. It cannot be built from a set of providers, and it has no injectMembers, so nothing can hand it a ClientSession and get every dependency filled in. The dependency graph therefore cannot use it as a real members injector. It should be constructible with one provider per injected member and, when asked to inject a ClientSession, populate all of its fields through the existing helpers. This matches what the other injectors and factories being fixed alongside it are expected to do.

Today the class only holds static helpers such as injectClock, which assign a given value straight onto a ClientSession field. Per the class comment, each value is stored as given and a second call replaces the earlier one. The class declares MembersInjector<ClientSession> but has no injectMembers and no state, so it does not satisfy its interface. Callers can set fields one at a time, but nothing holds the providers or performs a whole-object injection. The same gap shows up in ScreenMembersInjector, EnvironmentsActivity_MembersInjector and HeaderMapFactory, which are getting their missing fields, constructors, get or create in the same effort. This class is one piece of that.

My plan is to give the class one final Provider field per injected member, a constructor that takes them all in a fixed order, and an injectMembers that calls each static helper with the matching provider's value. I am keeping the static helpers as the single place where a field is assigned. The instance method only resolves providers and delegates to them. Writing instance.clock = ... directly inside injectMembers would duplicate the assignment logic and let the two paths drift apart. Callers that already use the static helpers keep working unchanged.

Several field names do not match their types. clockProvider holds a ScheduleManager, reporterProvider an AttachmentDownloader, eventBusProvider a MetadataRepository, and so on. I am keeping names aligned with the existing inject* method names, since those reflect the ClientSession member each one fills. The constructor parameter order must match whatever builds this injector, and with 38 same-shaped parameters a swap would not always be caught by the compiler. It would only be caught where the types differ.

There are a few edge cases. Two different OfflineRepository types are in play, app.offline.OfflineRepository for pendingRequests and a plain OfflineRepository for apiService. Likewise com.zennetec.sdk.analytics.AnalyticsTracker for performanceMonitor sits beside AnalyticsEventTracker and EventTracker. These need fully qualified names where they clash, and I have to make sure each provider goes to the helper whose parameter type matches. settingsProvider differs from the rest: injectSettingsProvider probably takes the Provider<DurationLabels> itself, so the session can resolve labels lazily. In that case I pass settingsProviderProvider without calling get(). I still need to check that helper's signature. extrasProvider yields a Map<String, Object>, which is probably what HeaderMapFactory's new get() supplies. Every other provider is resolved once per injectMembers call, in declaration order.

Beyond this file, whatever constructs the ClientSession injector has to pass the providers in exactly this order. That is probably a component or a static create, and it still needs a look. The sibling injectors and HeaderMapFactory have to be consistent too, so the graph compiles as a whole. The import change in the screen injector, from AppseeAnalyticsTracker to AnalyticsTracker, suggests the analytics tracker type is being unified. I should confirm that performanceMonitorProvider's fully qualified type matches what the graph actually binds.

A test should build the injector with stub providers that each return a distinct sentinel. It should call injectMembers on a fresh ClientSession and assert that every field holds its own sentinel. That catches any swapped wiring between same-typed or similarly named members. It should also assert that the settings member holds the provider object rather than a resolved value, if that is indeed the helper's contract. Finally, it should check that calling injectMembers twice replaces the earlier values, as the class comment promises.